In FitBindSuccessFragment's onActivityCreated, the local holding the firmware-check progress text is called "string". That name says nothing about its role and reads awkwardly beside setMessage. It should be named for what it is, so the dialog setup reads clearly, with no change in behaviour.

In onActivityCreated, the fragment fetches R.string.checking_fw into a final local named string. If isAdded(), it posts a Runnable to the UI thread. That Runnable creates the ProgressDialog if needed, passes the text to setMessage, makes the dialog non-cancelable and shows it. The name string only restates the type. Since the value is used solely as the dialog's message, I'll rename it to message so the setMessage call documents itself.

The local must stay final because the anonymous Runnable captures it. The rename touches only the declaration and that single use inside the Runnable. The fetch still happens before the isAdded() check, as it does now, and I'm not moving it. The comment about every callback dismissing the dialog is unaffected. Behaviour is identical, so no new test is needed. If an existing check asserts that the dialog's message equals the checking_fw text, it should still pass.